In the JSON response parser in JsonUtils, the local that holds the parsed nested "data" object is called obj2, which says nothing about its contents. Anyone reading the paged-list branch has to trace back to see what obj2 is. Give it a name that describes it, keep the explanatory comment consistent with that name, and leave parsing behaviour exactly as it is.

Right now the method reads "status", "data" and "message" from the top-level object and creates an empty JSONObject called obj2. It fills obj2 from the data string only when that string contains "data" and the top-level "data" value is a JSONObject. Later, the branch for a nested list checks obj2.has("data"), checks that obj2.get("data") is a JSONArray, and then loops over obj2.getJSONArray("data") to turn each element into T with Gson. The name obj2 hides the fact that this is the inner "data" object. That makes the double "data" lookups hard to follow.

I'm renaming it to dataObject everywhere it is used: the declaration, the conditional reassignment, both checks in the else-if, and the getJSONArray call. The comment above the if also names this variable, so it has to change too or it will point to a name that no longer exists. It is a local, so nothing outside the method is affected. The conditions and control flow stay exactly the same, so a test only needs to confirm that a nested paged response and a plain array response still yield the same lists as before.